The settings view models still expose their item lists through a project-local tree node type and import ResourceUtils from a package that no longer matches. Their lists should use the node type that the list adapter library expects, so the screens build and render against the shared adapter.

Today ChannelRecordingViewModel holds its items in a MutableLiveData of Event<List<TreeNode>>, where TreeNode comes from a local tree package. It also imports ResourceUtils from utils. Its sibling view models (motion detection, deterrence, recording) use the same kind of node list, but each imports it from a different package. The node-based adapter library supplies BaseNode under com.chad.library.adapter.base.entity.node. Switching to that type lets every screen feed the same adapter. ResourceUtils now comes from a single util package.

The fix is to change the import and the generic type on both the private field and the public items property. I won't add a wrapper or a type alias, because the other view models reference BaseNode directly. The item classes that get posted, such as NextItem, SwitchItem and ScheduleItem, probably need to extend BaseNode already. I need to check that, along with the fragments that observe items. A compile plus one screen render should confirm the types line up.